When an SDP offer has an rtpmap line without a channel count, such as "a=rtpmap:0 PCMU/8000", which is the usual form for audio, the SIP session produces no audio codec info. These lines should be accepted, with the channel count taken as 1. Otherwise calls from ordinary peers cannot negotiate audio.

The rtpmap parser in SipSession matches lines against "(\d+)\s+(.+)\/(.+)\/(.+)". That pattern needs two slashes, so "0 PCMU/8000" fails the match and the codec info is never filled in. Its own comment says this. I plan to make the channel part optional: "(\d+)\s+(.+?)\/([^/]+)(?:\/(.+))?". When group 4 is null, channel defaults to 1. I make the name group lazy and keep the rate group free of slashes so that "PCMU/8000/1" still splits into name PCMU, rate 8000 and channel 1, and the two forms don't compete. A non-numeric rate or channel still throws NumberFormatException, as it does now, and I keep the comment accurate on that point.

The test builds an offer from TCSProvider.LOCAL_SDP with "PCMU/8000/1" replaced by "PCMU/8000". It then runs parseSdp and checks that getAudioCodecInfo is not null. It also pins payload 0, name PCMU, rate 8000, channel 1 and port 7078 in a single assertion.